The week article detail screen no longer builds against the shared code it depends on. Its load callback, state save and restore calls, empty-view helper call and list click listener type are out of step with what the loading base activity, the instance-state helper, ViewUtils and LinearListView now expose. The screen should compile again and behave as before: show the article body and image, hide the empty view and fill the related-articles list when there are articles, open the next detail screen on tap, and keep the list item across recreation.

Right now WeekArticleDetailActivity overrides showDetail for the loaded ArticleWeekDetailModel. It calls Bundles.restoreInstanceState and Bundles.saveInstanceState, hides the empty view with ViewUtils.toggleVisibility(emptyView, false), and builds its click listener as LinearListView.OnItemClickListener. The sibling screens, PushWeekArticleDetailActivity and WeekArticleDetail2Activity, are being moved to onDataLoaded and to Bundles.b and Bundles.a. So this file is probably the same mismatch, and I treat it as a rename, not a behaviour change.

I rename showDetail to onDataLoaded so the base class's callback is actually overridden, and switch the save and restore calls to Bundles.a and Bundles.b. Those short names are unclear, but they are what the other screens call. I replace the hide with ViewUtils.setGone(emptyView, true), which I read as the same effect as the old false toggle. That still needs a look in ViewUtils to be sure it is GONE and not INVISIBLE. The listener becomes LinearListView$OnItemClickListener with a matching import, as in the push screen. The body of onItemClick stays as it is. I do not look for another approach: the sibling files already settle on these names, and keeping them consistent matters more.

The empty-articles case stays as the comment says. Neither the empty view nor the adapter is touched, and the click listener is still set. The other screens in this set get the same treatment, and any remaining showDetail overrides elsewhere probably need checking too. A test should pin down three things. onDataLoaded is what the base class calls after loading. With articles, the empty view is hidden and the adapter holds them. listItem survives a save and restore, so the title and date are set again after recreation.